The live-streaming SDK code is full of explicit casts that do nothing. `this` is cast to `Context` before `NotchUtils.getNotchHeight`, and `findViewById` results are cast to their view types. These casts clutter the code and trigger lint warnings. They should be dropped without changing any behaviour.

In DPDrawPlayActivity, the notch handling sets the root view's top padding from `NotchUtils.getNotchHeight((Context) this)`. It does this only when the window is in short-edges cutout mode, has `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and the device has a notch. The activity extends BaseActivity, so it is already a Context and the cast adds nothing. I drop it and keep the padding values and the surrounding try/catch exactly as they are. The only risk is overload resolution. If `getNotchHeight` has overloads taking different types, for example an Activity and a Context, the cast may be choosing one of them on purpose. I need to check NotchUtils' signatures before removing it.

The same cleanup goes through the other live-slide classes. The `findViewById` casts can go wherever the call is the generic version that infers its return type. The `(Context)` cast before `ViewUtils.getStatusBarHeight` can go too, which also leaves LivePlayController's `android.content.Context` import unused, so that import should be removed. A compile check on each file plus a quick look that the notch padding still applies is enough. Nothing here should change at runtime.